When saving a Plex media source is cancelled, for example because the user leaves the screen mid-save, the job treats the cancellation as a real failure. It logs a failed "plex" save to analytics and runs the failure UI path. Cancellation should stop the job quietly, with no failure event and no failure handling.

SaveMediaSourceJob wraps the save in a Result-style chain. The onSuccess branch shows a Toast, and the onFailure branch calls AnalyticsEvents.trackSourceAddResult("plex", "save", e). That branch then undoes the busy state by making the dialog cancelable, hiding the progress and enabling the cancel button. The block probably uses something like runCatching, which also catches CancellationException. So when the coroutine is cancelled, the exception lands in onFailure. It produces a false failure metric, it touches UI that may already be gone, and cancellation stops propagating to the parent scope.

The least invasive fix is to rethrow CancellationException at the top of onFailure, before any tracking or UI work. That keeps structured concurrency intact. I import it from kotlin.coroutines.cancellation so the check also matches the coroutine cancellation exceptions, which are typealiased to it. A test should cancel the job during the save. It should assert that trackSourceAddResult is never called and the failure UI reset doesn't run, while an ordinary exception still goes through both.